Other screens, such as the MIDI preset editor that opens nested editors, have no simple way to ask the main view about its navigation stack. They need to know which page is on top, whether any page is open, and whether only the root page is showing. Today each caller would have to reach into App's stack itself.

Right now MainView exposes currentFragment, which returns navigationController, plus the layout flags and its main layout. The pages live in App.instance.fragmentStack, so anything that wants the top page or the stack depth has to touch that list directly. I'll add three small members next to currentFragment. topFragment reads the last entry with lastOrNull, so an empty stack gives null and does not throw. hasFragments reports whether the stack is non-empty. isShowingRoot is true when the stack size is at most one. That means an empty stack also counts as root, which is probably what back-navigation callers want.

I'm keeping currentFragment as it is. The navigationController it returns may not always match the stack's top, and I'd still need to check that before merging the two. Tests should cover an empty stack (null top, no fragments, root true), one entry (root true), and two entries (root false, top is the last entry pushed).